Fragment code calls the loading-dialog and context helpers through short, cryptic accessors like c0(), d0(), x() and y(). Nobody reading it can tell what they return. They should be replaced with the standard Fragment API names, so the code is readable and its behavior is obvious.

In the refresh lambda of PurchaseDraftFragment, the default branch shows the loading dialog through ActivityUtils.showLoading. It passes the main activity's loading dialog and this.owner.c0(). From how it is used, c0() is probably the fragment's requireActivity() under an unclear name. The same pattern shows up elsewhere: d0() where a Context is validated against, x() and y() for string lookups, z() for the view lifecycle owner. Swapping in requireActivity() keeps the call the same and makes it plain that an attached activity is required. I am not adding a null-tolerant getActivity() path, because that would change behavior.

This is one piece of a wider rename. The other listeners, lambdas and callbacks get the same substitutions, such as requireContext() and getString(). I still need to check that every override and call site resolves to the real Fragment methods. A test should show the loading dialog appearing during refresh exactly as it does now.